The list adapters refer to RecyclerView's view holder type by the opaque name RecyclerView.C_2. That name is hard to read and inconsistent with other code that uses the real RecyclerView names. ShopsAdapter's creation and binding overrides should use the proper view holder type, so the adapter reads clearly and stays in step with the rest.

ShopsAdapter overrides v, which creates a holder for a view type, and t, which binds a holder at a position. Both declare their holder type as RecyclerView.C_2. Nothing about that name says it is a view holder. The only clue is the cast in t to ItemViewHolder. Related adapters such as PhoneCodeAdapter, PreviewAdapter and BaseListAdapter are moving to RecyclerView.ViewHolder. The decorations are moving to ItemDecoration, State and LayoutManager. If ShopsAdapter keeps C_2, its signatures no longer line up with those overrides.

I rename only the type in the two signatures and leave the method names v and t alone, the same as the sibling adapters do. Renaming the methods would mean touching the superclass SelectableAdapter, which probably still needs a look. The body stays the same: the ItemViewHolder cast, the null-item skip and the missingId lookups. A compile check is the main test. A simple bind test should also confirm that the ItemViewHolder cast still works and that a null item gets no click listener.